Batch export of selected projects has fallen out of step with the reworked colour view model and no longer builds. It should work again: each finished file is kept even if a later one fails, and the user sees how many were prepared out of how many.

Right now exportProjects renders each selected project on Dispatchers.Default and commits it into library.outputs straight away. It counts successes in done and reports through setMessage, either the success text or "done из selected.size" plus the error. The view model is being opened up so its extension functions can reach it. commit, undo, redo, counts, refresh and store become internal. shareFile and applyStyleTo now assign message directly instead of calling setMessage, so that helper is probably going away. I'll do the same here and set message in both branches.

The render call should go through exportOutput. I still need to check that it exists with the same (project, kind) shape, and that message is writable from an extension. The per-output commit stays, so a failure midway keeps earlier files. A test should check partial failure: outputs before the error are present and the message reads done out of total.